The sleep progress test, along with similar screen tests, waits a fixed number of milliseconds for screens and their loads before asserting. Under a slow machine or a busy backend it can fail spuriously, and when things are fast it wastes time. The tests should wait until the expected screen actually shows the expected data, and only then check it.

Right now the sleep test opens SleepProgressActivity through HealthProgressDetailActivityTest.open, which follows the screen for a fixed 4000 ms. After the value is tapped, it calls AppStart.follow(sleep, 3000) and casts whatever activity is current to SleepDetailActivity. That is a race. If the fetch is slow, the value or the detail's source is still empty, or the cast hits the wrong screen. If the fetch is fast, the test sits idle until the budget runs out.

I'll wait on a condition instead of a duration. open takes the expected tvActivityValue text ("7:30" here) and waits with AppStart.until until that text shows. For the detail screen I wait until the current activity is a SleepDetailActivity and its sourceValue has text, because that is the field the assertions depend on. I'm not waiting on exact values like "Fitbit" or "08h 00m": a non-empty source is enough to know the load landed, and the assertions then report real mismatches instead of a timeout. Every caller of open, including the ECG and health progress tests, needs the new value argument. The test still pins down the formatted 7:30 value, today's date, the source, and the in-bed and asleep durations.